The lifecycle RxSchedulers helper exposes a return type named `x` and calls members like `io.reactivex.f.a_2.a(...)` that are not part of the public RxJava/RxAndroid API. It won't build against the real libraries, and readers can't tell what each method returns. Each method should hand back a normal RxJava Scheduler: the short, long and urgent ThreadPools executors, plus the Android main thread.

Today shortPool, longPool and urgentPool each pass a ThreadPools executor (getShortPool, getLongPool, getUrgentPool) to `io.reactivex.f.a_2.a`. mainThread calls `io.reactivex.a.b.a_2.a()` with no pool, and every method is typed as `x`. What these names mean is unclear, and they don't resolve against the RxJava 2 and RxAndroid artifacts we compile with. The class comment describes the intent: wrap the matching executor, and use no pool for mainThread. I'll type the methods as io.reactivex.Scheduler, wrap each executor with Schedulers.from, and return AndroidSchedulers.mainThread(). I'm keeping the behaviour that each call builds a fresh wrapper over the same shared executor rather than caching one, so nothing changes for callers beyond the type name.

The rx-package RxSchedulers has the same issue and needs the same treatment. Call sites that chain `.a(...)`/`.b(...)` should probably become observeOn/subscribeOn, but each one still needs a look. A test should check that work scheduled on each pool runs on its own executor, and that mainThread delivers on the main looper.